Two problems show up on the weather screen. The per-location details sit hidden until the user taps the swipe hint, so the page never shows "feels like" and the other details on its own. The hint should only scroll down to them. Also, with no locations saved, the app rightly opens the add-location screen. But the refresh that follows finds nothing stored and opens that screen a second time. It should open once only.

Right now WeatherFragment keeps a reference to weather_details, and expand() makes it visible before scrolling down and hiding the swipe button. So the details only exist on the page after that tap. I want the details to be a normal part of the page, below the day row, so expand() should just post fullScroll(FOCUS_DOWN) and hide the hint. That means dropping the details field and its lookup. The layout probably still marks weather_details as gone and needs a look, because the test will require it to be visible right after setup. I also need weather_feel to have text by then.

The second opening of add-location comes from updateWeatherObservable in WeatherHelpService. With nothing stored, toList still emits an empty list, and the subscriber in the activity probably treats an empty list as "no locations" and opens the screen again. I could guard that in the activity. Filtering the empty list out in the service is cleaner, because then no list is emitted at all, and I'll write that into its doc comment. The tests should check four things on the weather screen. The details are visible, and weather_feel has text, before any tap. The swipe button is gone after the tap. And after the first follow to SettingsAddLocationActivity, once main_progress is gone and some idle time has passed, no further activity has been started.